Several Robolectric tests each build the app's database on their own, spelling out the same long AppModule factory call with their own imports. That is repeated noise. The tests should get the database the way the app's AppModule provides it, from one shared place in the test driver.

Right now HomeTest, ProfileTest and PartAnswersTest each call AppModule_ProvideApplicationDatabaseFactory.proxyProvideApplicationDatabase with a fresh AppModule and the Robolectric application cast to Application. ProfileTest and PartAnswersTest also carry imports for AppModule, the factory, Application and RuntimeEnvironment just for that call, and HomeTest carries one for RuntimeEnvironment. AppDriver is already the shared helper these tests use to run the app as a user does, so it is the natural home. I'll give it a static database() method that makes the same call with the same arguments, and document it as returning the database as AppModule provides it. I'm not building a separate in-memory Room database, because that would no longer exercise the app's own wiring.

AppDriver needs imports for ApplicationDatabase, AppModule, the factory and RuntimeEnvironment. The Application cast probably resolves within the same package. Each test then calls AppDriver.database() and drops its now unused imports. Where a file still uses ApplicationDatabase as a type, that import stays. Because the call is unchanged, behaviour should be identical. The existing tests, such as answersSurviveTheOfflineStore and the unhandled-error cases, should still pass unchanged. Any other tests building the database by hand probably need the same switch.